In the discovery list, tapping the collect entry on a post does the opposite of what the user expects. A post that is not yet collected goes through the remove-collect path, and an already-collected post is sent to collect again. The collect tip still appears when the post was not collected, so what the screen shows and what the backend receives disagree. The discovery page has also been reworked into a one-post-per-row list with its own @ panel and operation state, and the row content has to fit that page.

Today `ItemsIndexedContent` marks the post with `collectVm.selectItem(item)` and launches `CollectOperationCoroutine(currentOperation)`. It sets the tip flag to `!item.isCollected`. Then it branches on `item.isCollected`: a collected post calls `collectVm.collect(...)`, and any other post calls `removeCollect(0)` with `vm.toggleLike(item)` in its callback. The condition is inverted. The tip flag describes the intent correctly, but the comment matches the inverted branch, which sends each post down the wrong path. I flip the test to `!item.isCollected` and fix the comment so it says the same thing. I leave the tip flag alone, because it already matches the corrected branch: the tip shows exactly when a collect call is about to go out. I also pass `CollectClickHandler(vm, item)` as the named `onSuccess` argument so it is clear which callback it fills.

The reworked discovery page builds an `AtViewModel` through its `ViewModelProvider` and uses `app.state.BlogOperation` for the current operation. This class therefore takes `atVm: AtViewModel` in place of `BlogViewModel2`, and `currentOperation: MutableState<BlogOperation>` in place of a Boolean. Every place that constructs this class has to pass the new types. Changing the state type probably also affects `CollectOperationCoroutine`: it likely no longer fits directly as a `launch` block, so I call it with the scope from inside a plain `launch` lambda. Its exact signature still needs a look before I settle this.

A test should cover both branches. Tapping an uncollected post calls `collect` with the `CollectClickHandler` success callback and shows the tip. Tapping a collected post calls `removeCollect(0)`, hides the tip, and does not call `collect`.